Tapping the self-care ability entry on the health checkup screen opens the self-care assessment page blank. The page receives only the person's record id (grdabhid), and it fetches nothing unless a specific assessment id is passed. The TCM constitution entry already shows the person's latest record. The self-care entry should do the same, so staff can see the most recent self-care assessment without looking it up separately.

In FindLnrshzlnlzwpgQueryActivity, onPostCreate and the login_success handler call getZlnl only when lnrZlnlId is set. When the page is launched through start(), only grdabhid is set, so neither path loads any data and the page stays empty. I will add a fallback in both places. When lnrZlnlId is empty but grdabhid is present, call getLastByGrdabhid(grdabhid) to load the person's latest assessment. An explicit lnrZlnlId still takes priority, so callers that open a specific record behave as before. The login_success branch needs the same fallback, or a re-login would leave the page blank again. I also need to check that getLastByGrdabhid behaves sensibly when the person has no assessment yet. The onPostCreate doc comment has to be updated too, since it currently says start() fetches nothing.

For the test, I will extend the existing checkup-view test in AssessmentViewsTest to cover both records. After the TCM check, the test seeds an ehrLnrShzlnlpg entry for WANG with zpf "4" and taps tvLnrshzlnl on the checkup activity. It then waits until the binding's result is non-null and asserts that getZpf() returns "4". This pins down that opening the page by grdabhid alone now loads the stored record.